AlphaStartActivity is hard to read and maintain. It compares against magic numbers: a bare 0 for the touch-down action, plus a comment explaining what that 0 means. The network check uses a convoluted ternary that returns booleans. Parameters and locals carry meaningless names like str, bArr, open, start, e2 and e3. FetchAppListTask takes a PageChangeListener argument that it never uses. Some view lookups also carry redundant casts.

I want the file cleaned up without changing behaviour, so the next person can follow the touch, caching, ffmpeg copy and fetch logic at a glance. The test that builds the task should be adjusted to match.

The activity works today, but it reads poorly. In the pager's touch listener, the condition is `motionEvent.getAction() == 0`, and a comment is needed just to say that 0 is ACTION_DOWN. Using MotionEvent.ACTION_DOWN carries that meaning in the code, so the comment can shrink to explaining why the gesture is claimed at its start. The listener keeps returning false, so the pager still handles the touch. isNetworkAvailable builds `(x == null || !x.isConnectedOrConnecting()) ? false : true`. That is the same as `x != null && x.isConnectedOrConnecting()`, and the short-circuit still guards the null case before the method call, so I can rewrite it directly.

The names are the main problem. In loadCachedApps and saveAppList the second parameter is `str`, but it is the SharedPreferences key, so I'll call it `key`. In the ffmpeg copy, the asset stream `open` shadows the meaning of the open() call it comes from, and `bArr` is the copy buffer, so I'll rename them `in` and `buffer`. The chmod process is called `start`, and its exceptions are `e2` and `e3`. Both catches are separate scopes, so each can use a plain `e`. ProcessBuilder has a varargs constructor, so I can drop the explicit `new String[]{...}` wrapper. The arguments stay the same, and so do the waitFor, destroy and printStackTrace handling. In FetchAppListTask.doInBackground, `str` holds the HTTP 200 response body, so I'll name it `body`. It is still read from the input stream, the connection is still disconnected, and the body is still handed to responseHandler.handle with the response code.

FetchAppListTask has a constructor that takes a PageChangeListener and does nothing with it. The only caller in this file passes null. A parameter that is ignored invites people to think it matters, so I'd rather remove it than keep passing null. That does touch other code: HomeFlowTest constructs `home.new FetchAppListTask(null)` and must switch to the no-argument form. Any other callers in the project still need a check before I'm sure nothing else passes a listener. One alternative would be to keep the parameter and actually wire it to page changes, but nothing suggests the task needs it, and I don't want to add behaviour in a cleanup.

The `(ViewPager) findViewById(...)` cast in onCreate is redundant with the generic findViewById, so I'll drop it. The same cleanup is going through other screens too: HomeFragment and CreationVideoActivity get the same cast removal, named constants and renames, and ShareVideoActivity gets the cast removal. This keeps the style consistent across the project.

Behaviour has to stay identical, and a few edge cases matter here. loadCachedApps must still pass null to Gson for a missing key, so onBackPressed sees null as "no saved list". saveAppList must still write with apply(). The ffmpeg copy must still run only when the target file is missing. chmod still runs on every call and still blocks on waitFor, as the existing comment says, and I'm leaving that as is. Non-200 responses must keep reading and dropping the error stream.

For tests, the existing failedFetchLeavesListsEmpty case is the one to keep green. It should confirm that a failed fetch from the new constructor returns null from doInBackground, leaves remoteApps empty, leaves loadCachedApps returning null for cacheKey, and that StreamUtils.readStream(null) is null. A small check of isNetworkAvailable is also worth having, covering a null active network and a disconnected one, to pin down the rewritten boolean.